The team-member row bindings, and other view-binding classes like them, look up child views through a helper named a_2.n in package p2. The name says nothing, and its argument order is id first, root second. Other bindings use a differently named helper. The lookups should go through the standard AndroidX view-binding lookup instead, so the classes read consistently and are easier to maintain. Behaviour must not change.

Right now ItemTeamInfoMemberRvBinding finds head, name_bz, name_tv and tag_fl by calling a_2.n(id, rootView). After each call it checks for null and breaks out of the missingId block, and id names the first view that is missing. It is unclear what a_2.n does beyond that pattern. I'm assuming it does the same job as ViewBindings.findChildViewById: it searches beneath each of the root's children (not the root itself) for the id and returns null rather than throwing. Someone still has to confirm that against the helper's body before it is deleted. The class javadoc also mentions a_2.n, so it needs updating too.

I'm calling ViewBindings.findChildViewById(rootView, id) directly rather than wrapping it or renaming p2's helper. The AndroidX call takes root first and id second, so every call site has to flip its arguments. I'll keep the id reassignment, the null checks and the casts exactly as they are, so a missing view still reports the same id and a wrong type still fails on the cast. The same switch goes into the sibling bindings: the "new" rows, ItemTeamMemberRvBinding, ItemBoxflSelectedTeamBinding, SpecialTabBinding, and ItemReceivedGiftsBinding, which uses ViewLookup. Once nothing calls p2's helper, it can probably be removed. A test should inflate each layout and bind it, and check that a layout without a required id still reports that id.